Some local variables in the player profile screen have meaningless names. The loop variable over the tournament filters is called `subModel1`, and the canvas that draws the final share bitmap is called `canvas2`. That makes the filter-deduplication and image-export code harder to follow. Rename them to say what they hold, and leave behaviour exactly as it is. The same cleanup is going on in other screens.

In PlayerProfileActivity, two loops walk `tournamentFilters`, both with a variable named `subModel1`. The first loop fills a LinkedHashMap keyed by `Integer.parseInt(getId())`, which keeps one entry per id. The second loop counts the entries where `isCheck()` is true and stores the total in `filterCount`. Further down, a Canvas named `canvas2` wraps `finalBitmap` and draws `bm` onto it at 0,0 before the logo watermark is added. Neither name says what the value is, and `canvas2` hints at a first canvas that does not exist here. I'm renaming them to `tournamentFilter` and `finalCanvas`.

These are pure renames of local variables, each scoped to its own loop or block. The parseInt behaviour, the map ordering, the count and the draw calls all stay the same. A rename tool is enough for this. Restructuring the loops, for example merging the count into the map pass, would change the shape of the code, and that is not the goal. Other activities such as MonthlyScorerContestActivity get the same kind of treatment. No new test is needed: existing behaviour around filter counting and share-image output should stay the same, and a compile check confirms no reference was missed.